The image picker screen has two gaps. If Android reclaims it while the crop screen is in front, it comes back without the picked picture, and it may even reopen the gallery or camera. The crop result then cannot finish properly. Separately, if the user backs out of the gallery or camera without choosing anything, the JavaScript caller never gets an answer, so the plugin call is left hanging. After recreation, the crop should still finish with the picture the user picked. A cancelled pick should end the picker with an error answer.

Right now `ImagePickerActivity.onCreate` starts the process every time it runs. It calls `takePicture()` when `image_picker_use_camera` is set and `Crop.pickImage(this)` otherwise, and it never checks `savedInstanceState`. The picked picture's URI lives only in the `originalPictureUri` field, so a recreation drops it and launches a second picker. When the crop result arrives, it has no source picture to work from. In `onActivityResult`, crop results go to `handleCrop` whatever their result code. A cancelled pick, though, probably matches no branch, so it falls through without calling `sendActivityErrorResult` and the activity never answers.

For recreation, I'll save `originalPictureUri` in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is non-null, I'll restore it and skip launching a picker. That is the lifecycle mechanism built for this case, so I see no need to persist the URI anywhere else. If recreation happens while the picker itself is in front, the saved URI is probably null. That should be fine, because the pending pick result is still delivered to the recreated activity. For cancellation, a final else in `onActivityResult` sends an error result so the activity finishes and the caller gets `"error"`. Alongside this, I'm putting the two `openInputStream` calls into try-with-resources, and making the plugin's `execute` return false for unknown actions.

The tests should pin both behaviours down. In the recreation test, I build the activity through an `ActivityController`, deliver a gallery pick, and call `recreate()`. Then I run the usual crop-and-answer path on the new instance, and assert that no further activity-for-result was started, so no second picker opened. In the cancellation test, I deliver `RESULT_CANCELED` with a null intent to the pick request. Then I assert the activity is finishing, and that forwarding its result to the main activity yields an answer whose `result` is `"error"`.